The score report screen imports its circular-avatar drawable and its bitmap image target from project-local packages (drawable.CircularDrawable, drawable.DrawableFactory, target.BitmapImageViewTarget). Related screens are being moved off such local wrappers onto the standard libraries. This screen should do the same so it builds against the same dependencies. The avatar must still show as a circle.

Today ZyScoreReportActivity loads the avatar through ImageLoader2 into a target.BitmapImageViewTarget. It overrides setResource and builds a CircularDrawable via DrawableFactory.create from the dialog context's resources. It then calls setCircular(true) and sets the result on the view. The sibling LiveScoreReportActivity is moving to androidx RoundedBitmapDrawable and RoundedBitmapDrawableFactory, plus Glide's BitmapImageViewTarget. This file has to follow, or it stays tied to the local packages that the rest of the code is leaving.

The call site already matches the standard API almost exactly: create(resources, bitmap), then setCircular(true), then view.setImageDrawable, all inside setResource. So I only need to change the imports and the declared type, with no logic changes. The sibling also renamed onBitmapReady to setResource, but here the override is already setResource, so that part needs no change. I still need to check what ImageLoader2's into() accepts. If it expects the old local target type, Glide's BitmapImageViewTarget will not compile. The simplest check is to build and look at the avatar on the card: it should still render round and not as a square.